The settings dialog's click handler builds its list of candidate settings intents through a project-local list helper instead of the Kotlin standard library. Other Android classes are being moved to the standard Kotlin collection functions, and this handler should follow so the extra helper is no longer needed.

In `SettingsDialogClickListener`, action 0 turns three intents into a list with `ListUtils.listOf`: system update settings, general settings, then device info settings. It iterates over that list, and the first intent that starts ends the search. Every other action only finishes the activity. The helper is a thin wrapper. Nearby classes are switching to `kotlin.collections.CollectionsKt`, `ArraysKt` and related classes, and several local helper imports are being dropped, so this call should go to `CollectionsKt.listOf` with the same `Intent[]` argument.

`listOf` over an array keeps element order. The order matters here because it sets the fallback priority, so the iteration behaviour should stay the same. It would be good to check whether anything else still uses `ListUtils` before deleting it, and to remove its import from this file if nothing in it needs it any more. A test should confirm that when the first intent fails to start, the next one is tried, and that action 0 still finishes the activity afterwards.